The midlet's screen fields have misleading names. The game canvas is called `catalog`, the menu screen `storage`, and the level timer `credits`. Anyone reading the menu or test code has to guess what each one holds. The fields should be named for what they are, with no change in behaviour.

In the menu state's start handler, the field on `Main` that receives `loadScenario` and is then passed to `scores.show` is called `catalog`. It is plainly the `GameCanvas`, and `MenuCanvas` even types its own copy as `GameCanvas catalog`. The menu screen is reached through `storage`, and `credits` is the object whose `reloadLevel` resets the level clock. I want these names to say what they hold: `gameCanvas`, `menuScreen` and `timer`. I considered adding accessor methods instead, but that would leave the wrong names in the fields and pile on indirection. A straight rename keeps every call site the same shape.

This is a pure rename, so every reference has to move together. That covers `Main` itself, the menu screen's new-game, resume, save and load code and its comments, `GameTimer`'s `spawnEnemy` call, `MenuCanvas`, and the test helpers `Phone`, `GameOverTest`, `NewGameTest` and `BriefingTest`. The compiler catches any reference I miss outside comments and field names passed as strings to `Phone.field`. The existing UI tests already wait on these screens, so they should keep passing unchanged apart from the renamed field.